The shared photo-taking base activity and the screens built on it use method names that describe the wrong thing. A hook that only supplies the photo folder name is called as if it registered a receiver. Opening the gallery looks like unregistering one, and taking a photo looks like a permission request. The setup step that attaches click listeners is called initData. Some builder setters have names that hide what they carry. Anyone reading the merchant photo screen or its siblings is misled. The names should match what each call does, with no change in behaviour.

Today the merchant photo screen overrides `registerExitReceiver()` only to return "albeza_v2", which is the folder its photos go to. In the pick handler, when `isCamera` is true it calls `requestCameraPermission()` to take a picture; otherwise it calls `unregisterExitReceiver()`, which actually opens the gallery. Its `initData()` sets the submit button's click listener and, when `merchantEntryFlag` is "1", calls `loadMerchantFiles`. The upload builder is chained with `setName("AddAcqMerInfoBuilder")` and `setData(merchantInfo)`, and neither name says it takes a tag and the merchant info. None of this is broken at runtime. The names just point the reader the wrong way, and the comments that mention initData inherit the confusion.

I am renaming instead of adding clearer wrappers next to the old names. These are overridden hooks and shared helpers in `ABPhotoActivity`, and keeping two names for one hook would probably leave subclasses overriding the wrong one without noticing. So the new names are `getPhotoDirName`, `takePhoto`, `pickFromGallery` and `initListener`, and the builder gets `setTag` and `setMerInfo`. Because these are overrides, every subclass has to move in the same step. ProblemHelpActivity and ChooseImageActivity change alongside this screen, and so does the new reply screen, which already uses the new names. Anything else that extends the base class or calls `MerchantInfoUpload.builder()` still needs a look.

The comments also have to follow. The note in `initView` says the setup step reads `merchantInfo` without a null check. The `loadMerchantFiles` javadoc contrasts its ordering with the setup step, and the type-28 check refers to the extra slot that step adds. All of them should name `initListener`. The comment on the file name, `agentNo + "_" + currentTimeMillis`, stays accurate as it is.

A test should pin down that behaviour does not change. The photo directory is still "albeza_v2". With `isCamera` true the camera path runs, and with it false the gallery path runs, after `setFileName` has been called either way. The listener setup still attaches the submit click listener and loads merchant files only for flag "1". The upload still carries the "AddAcqMerInfoBuilder" tag, the merchant info and the local file paths.